When a schedule already carries its appointment sources, the sources screen ignores them on first display and can show "暂无医生号源" even though slots exist. On later visits the same sources may be appended twice. It should show the schedule's sources once, and show the empty message only when nothing is listed.

Today, when `mSchedule.isIncludeSource()` is true, the decision hinges on `mDatas`. If `mDatas` already has items and the schedule's sources are non-null, they are appended again, which probably duplicates rows. If `mDatas` is empty, which is the normal first-load case, the code falls to the else branch and never uses the sources the schedule already carries. The condition is inverted. I will make the schedule's own list the test: if `getAppoSources()` is non-null and non-empty, fill `mDatas` only when it is still empty. Otherwise take the else path, which is probably the fallback fetch.

Because of that fallback, a failed or empty response can still set `pageStateView` to `STATE_MESSAGE_WRONG` with "暂无医生号源" over a list that already has data. So in both places that set that message I add a `mDatas.isEmpty()` check. A test should cover three cases. First, a schedule with sources shows them once, across repeated loads. Second, an empty schedule still reaches the fallback. Third, the empty message appears only when `mDatas` has no items.